When saving a new PLU entry, a duplicate PLU shows an error, yet the transaction is committed anyway. Any other database error leaves the user with no message on screen. The save should only commit when the insert actually succeeds, and it should roll back otherwise. Failures should appear in the status message so the user knows what happened.

The action handler gets a connection, turns off auto-commit, calls ins_data(), and commits no matter what it returns. The rollback only happens if an exception escapes to the handler. ins_data() catches its own exceptions and returns false. When it finds an existing PLU it also returns false, after setting poruka in red to "PLU ve} postoji !!". So both the duplicate case and an internal SQL failure end in a commit. A comment next to executeUpdate even notes that the caller still commits. The fix is to branch on the boolean: commit on true, roll back on false. I prefer that to making ins_data throw, because it already reports through its return value and poruka.

Two more things need tidying. The duplicate path closes stmt_read but leaves the prepared insert statement stmt open, so I close it there too. The catch block in ins_data only prints to the console, so I show sqle.getLocalizedMessage() in red in poruka. The comment also needs to say the caller rolls back. A test should check that a duplicate PLU leaves no new rows and shows the red message. It should also check that a forced SQL error rolls back and puts the exception text in poruka.